BaseFragment gives two names for each of two things. requireBinding does exactly what getBinding does, and gotoFragment only forwards to startFragment. Subclasses mix the two names, which makes the API harder to read and grep. Keep one name for each and have all subclasses use it.

In BaseFragment, requireBinding() just returns getBinding(), and getBinding() uses checkNotNull on the binding with the message "The binding exists only while the view does". gotoFragment(className, offer, args) passes its arguments straight to startFragment, which casts requireActivity() to NoBindActivity and calls navigateFragment. The aliases add no behaviour. Their only effect is that callers drift between names: MarketHomeFragment and MarketOthersFragment use requireBinding, and MarketFoodsFragment uses gotoFragment. I'm keeping getBinding and startFragment because they hold the real logic, and deleting the two wrappers.

After that, every caller has to move. That means the with(requireBinding()) blocks and the direct banner and bannerLayout accesses in MarketHomeFragment, the initView and initRecycler blocks in MarketOthersFragment, and the tag-guarded navigation in MarketFoodsFragment. Behaviour should not change, because each call now goes to the method the alias used to forward to. Any other subclasses elsewhere in the project probably need to be found with a search, since a missed caller will fail to compile. A build is the main check.